The battery accessor in FunctionRegistry is typed as a plain AppDetail, so callers cannot use battery operations without casting. The garbage-cleaning screen also has no registry accessor for its storage cleaner. Both should come back properly typed so the screens compile against the shared registry API.

Today getBatteryFunction returns AppDetail even though it looks up "FUNCTION_BATTERY" through the same generic get helper that getDiskFunction uses. That is the wrong type for a function entry. I'll change the return type to BatteryFunction from app.function.registry.battery. The fallback BatteryFunctionImpl is probably what gets registered under that key, but I still need to check that it actually implements BatteryFunction. If it doesn't, the generic get call will fail with a cast error at runtime rather than at compile time.

CleanGarbageActivity now declares its garbageCleaner as a DiskFunction. Junk and garbage cleaning are the same storage scan-and-delete job, so getGarbageFunction can just delegate to getDiskFunction. That is better than registering a second key that could drift out of sync. A test should confirm that getGarbageFunction returns the same instance as getDiskFunction, and that getBatteryFunction resolves without a ClassCastException.